String helper calls across the SVG and rendering code go through two differently named helpers: StringExtensions in some files and Strings in others. Consolidate them onto the single StringHelper class so string utilities live in one place. Behaviour must stay identical, including the dash-pattern output in LineDashPattern.

In LineDashPattern, the loop over dashPatterns.get_Item(lineDashPattern) scales each dash value by lineWidth. It formats the result with DoubleHelper.format under the invariant culture and appends it plus ", " through StringExtensions.concat. A trailing ", " is then stripped. The only dependency on StringExtensions is that one concat call and its import. So I switch the import to com.aspose.slides.ms.System.StringHelper and call StringHelper.concat. The separator and the formatting stay as they are.

I'm doing it this way because the same rename is happening in SvgAngle, SvgPathWriter, SvgMsStyleConverter and SvgResourceWriter. There, isNullOrEmpty, substring, lastIndexOfAny, format, trim, Empty, indexOf, split, replace and the equals variants all move to StringHelper. Keeping one file on the old name would leave the consolidation half done. The thing to confirm is that StringHelper.concat joins two strings exactly as before. A test should check that the dash string for a known pattern and width is unchanged.